The Main2 activity code wraps almost every literal in an explicit cast to Object: map keys and values, the "enb" comparison against False, the analytics payloads, and the "uppertext" map stored in the key-value store. The casts add nothing, make the long ad and analytics lines hard to read, and hide the real conditions behind noise. I want these calls written plainly, matching the cleanup made in the sibling activities. Behaviour must not change: the same defaults, the same ad gating and the same event data.

Right now Main2 builds its ad-state defaults by putting the strings "time" and "tipo" with the text "null", and "enb" with False, into a fresh Map. It stores that map under "uppertext" and then reloads _adconfig from the store. Every ad path compares the "enb" value against False: activity pause and resume, the banner and interstitial closed and failed handlers, and the button click that may show the interstitial. Every one of these calls wraps its arguments in (Object)(...), and so do the analytics SendEvent calls for ScreenView, Tutorial_2 and the Error_revisar events with codes 200 to 205.

The problem is readability only. Java already treats a string literal as an Object. It autoboxes a boolean such as Common.False when the parameter type is Object. A MyMap from getObject() and a Map[] array are already Objects too. The casts change nothing at compile time or at run time. They just make the conditions that decide whether ads load or show hard to scan. The same cleanup is going into the Main3, Main5 and Main6 activities, so Main2 should match them.

I am removing the casts and keeping every call as it is. I considered pulling the repeated "enb equals False" test into a helper, since it appears in many places. That would change structure, and the sibling activities keep the test inline, so I am leaving it inline. I am also not touching the string "null" default. The comment says it is meant to be the text, not a null reference, and dropping the cast on a string literal does not affect that.

The one real risk is overload resolution. If Map.Put, the key-value store's _put, equals or createMap had an overload taking a more specific type, removing the cast could pick a different method. equals takes Object. createMap takes an Object array, and its elements are typed Object whatever I write. Put and _put probably take (Object, Object) and (String, Object), but I still need to check that neither has a boolean or String overload. If one did, "enb" could be stored as something other than a Boolean, and the later equals(False) check would stop matching. Autoboxing False gives the same Boolean.FALSE the old cast gave, so the stored value and the comparison stay equal. The analytics payloads keep the same key order and values, including the nested array of maps.

Nothing else in this file needs to change. The cast on the value read back from the store into Map.MyMap is a real downcast, so it stays. The sibling activities get the same treatment in their own files, including the switchObjectToInt varargs calls and the integer and DateTime puts there. I should confirm the whole project still compiles after all of them.

A test should pin down behaviour, not syntax. On a first run with no "uppertext" key, the stored map should hold "null" strings for "time" and "tipo" and a Boolean false for "enb", and _setupads should run. With a stored "enb" of true, pause, resume, the reload handlers and the interstitial show should all skip the ad calls. With "enb" false and main2_IAD_ENABLE true, a click on a ready interstitial should show it. The ScreenView and error events should carry the same keys and values as before.